PlaybackSyncCoroutine hands positions to its callbacks as PackedPosition values. The rest of the codebase is moving to a different offset wrapper type for positions. Until this class follows, callers have to convert at the boundary, and the two position types get mixed in the playback and timeline sync paths. The class should take and deliver positions as OffsetValue wherever it exposes them: the playback-started callback, the timeline sync callback and both public constructors. Its behaviour should stay exactly as it is.

Today PlaybackSyncCoroutine wraps pointer positions in PackedPosition before handing them out. It does this in three places. The first is the gesture path, where awaitMovement yields a sample and onPlaybackStarted gets PackedPosition(sample.position). The second is the branch that finishes the sample, launches cancelTimelineWork.release() and then calls onPlaybackStarted. The third is the cancel branch, which launches cancelTimelineWork.cancel() and then calls syncCurrentTimeline with the position of lastSample.element. The private constructor and both public secondary constructors declare their callback types in terms of PackedPosition.

The need is a type migration. Callers now work in OffsetValue, so the callback signatures have to change along with every construction site. I could keep PackedPosition and convert at each call site, but that leaves two position types in the API and pushes the conversion onto every consumer. The cleaner route is to swap the type everywhere the class names it. That is the private constructor's onPlaybackStarted and syncCurrentTimeline, the first public constructor's onPlaybackStarted, the second public constructor's pair, and the three wrap sites. I keep the control flow as it is: the settle result that picks completed or failed, the launched rather than awaited holder work, and the forced unwraps on the scope-based fields.

What else needs changing is outside this class. Every lambda passed into either public constructor has to accept OffsetValue, so the call sites probably need updating. So does whatever those lambdas do with the value, for example unpacking it back to an Offset. I still need to check that OffsetValue can be built directly from an Offset, the way PackedPosition was. I also need to check that it carries the same coordinates without rounding or any packing difference. If its packing differs, consumers that compared or stored the old packed form could behave differently.

A test should confirm three things. onPlaybackStarted receives an OffsetValue equal to the moved sample's position, on both the gesture path and the finish path. syncCurrentTimeline receives the lastSample position when the cancel branch runs. The release and cancel launches still happen in the same order relative to these callbacks.